The add-tab item entity has no way to carry which tab is selected, so tab setup cannot record or read back the selected position. It should accept a selected index when built and expose it, in line with the other request and response models being changed.

Today AmObvoDexAddTabItemEntity is built from labelName, sortType, relLabelId and userRelLabelId, and the constructor assigns all four. The third argument goes into relLabelId. No field or getter exists for which tab is selected, so callers have nowhere to keep that position. I will add a selectedIndex field and a getSelectedIndex getter. The third constructor parameter becomes selectedIndex and now sets that field instead of relLabelId.

I am repurposing the slot rather than adding a fifth parameter. That keeps the constructor at four string arguments, so existing call sites still compile. The catch is exactly that: every caller passing a relLabelId third now silently fills selectedIndex, and relLabelId stays null after construction. I still need to check those callers and decide whether relLabelId must be set some other way. selectedIndex is a String, so callers pass it as text. A test should build the entity and confirm getSelectedIndex returns the third argument while labelName, sortType and userRelLabelId are unchanged.